The chat helper's naming makes the code hard to follow. The static counter that limits the "logged in on another device" notice to one emission is called `sendMessage`. That reads like an action and sits right next to a real method, `sendMessageEvent`. Several parameters are named unclearly or inconsistently: a constant-style notification id, capitalised object names, "img" names on a helper that is not image-specific, and a cryptic event-name argument. Nearby code has similar problems, including a misspelled default-environment field and a video-call argument whose name hides that it is the user signature. I want clearer, conventional names with no change in behaviour.

Today the helper keeps a public static int, `sendMessage`, to gate the login-on-another-device event. When a disconnect arrives with `EMError.USER_LOGIN_ANOTHER_DEVICE` and the value is 0, the helper builds a params map, emits `EASE_MOB_USER_LOGIN_ANOTHER_DEVICE`, and increments the field. Later disconnects with the same error stay silent until something sets the field back to 0, and the login success callback in the React module does that with `ChatHelper.sendMessage=0`. The Javadoc already describes this gating, but the name suggests sending a message. It also sits beside `sendMessageEvent`, which really does emit. Anyone reading the login callback would reasonably think it toggles message sending.

I'm going with `loginAnotherDeviceCount`. It names the event it gates, and it stays honest about being an int that is incremented. I considered changing it to a boolean like `loginAnotherDeviceNotified`, because the code only checks for 0. That would change the field's type and the reset site's semantics, though, and I want this to be a pure rename. The type change can come later if anyone wants it. Because the field is public static, every reference across the project has to move with it. I know about the reset in the login callback, but I still need to search the whole project for other readers or writers before I rename it.

The remaining renames in the helper are parameters and have no effect on callers. `NOTIFY_ID` in `setBadgeNumber` looks like a constant but is an argument, so it becomes `notifyId`, and the Xiaomi branch that re-posts the notification uses the new name. `MessageObject` in the reflective `reflectAttribute` becomes `messageObject`, including both `getClass` lookups and every `m.invoke`. `getMessageMap` only reads from, to and message id, so it is not image-specific, and `imgMessage` becomes `message`. I'll leave its debug print text alone so log output stays identical. `ImgbodyMessage` becomes `bodyMessage`. In `getExtMap`, the map is a message's attributes, not a collection of messages, so it becomes `attributes`. `js_event_re` in `sendMessageEvent` becomes `eventName`, which matches the existing note that JS must subscribe under the same event name.

Two small fixes in neighbouring files belong with this cleanup. `startTRTCVideoCall` takes `encodedStr` and stores it under the `user_sig` extra, so I'll call the argument `userSig`. React Native bridges `@ReactMethod` arguments by position, so JS callers should be unaffected. In the demo values class, `mDefEvnType` is a typo for `mDefEnvType`. It is private static final and only used as the default in `getEnvType`, so the fallback to INTEGRATE stays the same.

Edge cases are mostly about compilation and hidden references. `setBadgeNumber` and `sendMessageEvent` are public, but renaming a parameter doesn't affect Java callers. The static field is the only rename that touches other classes' source. Reflection only looks up getter names on the message object passed in, and no parameter name feeds into it, so renaming the parameter doesn't change which getters are found or which keys are produced.

For tests, the part worth pinning is the gating, since that is where the renamed field matters. A first `USER_LOGIN_ANOTHER_DEVICE` disconnect emits exactly one event. A second one emits nothing. After the login success path resets the counter, the next one emits again. A compile of the whole module also catches any reference to `sendMessage` that I missed.